In the image picker grid, tapping the trailing "add picture" cell does nothing, so users cannot add photos. The add cell should respond to taps. Recycled cells must also display and behave correctly: image cells must stay visible and must not act like the add button.

In getView, the cell at position mDataList.size() shows the add_pic bitmap and sets image_delete to GONE. It then attaches the click listener to image_delete, the view it just hid, so a tap on the add cell never reaches the handler. The handler belongs on image_image_of_album, the view the user actually sees and taps. ListView and GridView recycle convertView, so a holder that once served as the add cell would keep that listener after it is reused for a real image. Tapping a photo would then start the add flow. I clear the listener with null in the image branch.

There is a related recycling problem. Code further down hides the add cell once the list reaches mMaxCount, probably by changing the visibility of image_image_of_album. A hidden view reused for a normal image would stay invisible, so I reset it to VISIBLE before the branch. A test should scroll or refill the grid and check two things. Only the last cell should respond as "add", and every image cell should stay visible and not trigger it.